When the LED goes off and then quickly comes back on, the background playback sometimes stops a few seconds after it has restarted. The delayed release that was queued for "led close" still runs even though the LED is on again. Repeated off events also stack several pending releases. The fragment also keeps reacting to focus changes while paused, and its flow collectors outlive the view. The wanted outcome is that an LED-on cancels any pending release, that focus and collection follow the view's lifecycle, and that playback stays alive while the LED is on.

On an LED-close event the handler starts a 4-second Observable.timer that calls backgroundPlayManager?.release(). The timer goes into compositeDisposable, so it is only cleared when the fragment's other subscriptions are. "led_on" just calls setBackground with backgroundBean. If the LED comes back on within those 4 seconds, the old timer still fires and releases the player that was just started. Two quick closes also leave two timers running. I want one handle to the pending release. Any new close disposes the previous timer before starting another, and "led_on" disposes it before setting the background. I still add the timer to compositeDisposable through also, so fragment teardown cancels it as before. Disposing an already-disposed or null handle is harmless. Clearing the whole composite would be the wrong fix, because it would kill unrelated subscriptions.

Two related lifecycle problems sit next to this. The fragment is the OnGlobalFocusChangeListener, but onPause never removes it from the root's viewTreeObserver, so focus callbacks keep arriving while paused. I remove it in onPause. onResume probably registers it again, and that needs a check, or the listener is lost after the first pause. The collectors on faceViewModel (titleBarShow and the others) are launched in the fragment's lifecycleScope. That scope outlives the view, so they can touch a binding that has been torn down and they pile up on view recreation. Launching them in viewLifecycleOwner.lifecycleScope ties them to the view instead. This is only valid if the launch happens after the view is created, and I should check that.

A test should pin down three things. First, close then open within 4 seconds, and release must not be called after the open. Second, two closes lead to exactly one release. Third, after a pause, focus changes no longer reach the fragment.